Rounded corners from the path-based corner clipper do not come out transparent. The area outside the rounded path, in the corners, still shows the child content or turns black instead of letting whatever is behind the view show through. The corners should be truly transparent so clipped views blend with their background.

Right now beforeDispatchDraw only calls save(), so the children draw straight into the parent canvas. afterDispatchDraw then paints the path with DST_IN. Without an offscreen layer, DST_IN works against everything already in that buffer, not just this view's content. It can also only affect pixels the path actually touches, and the path covers the inside, not the corners. So the corner pixels are never touched and keep the child content, or they interact badly with what the parent drew before. I want to isolate the children in a layer bounded by rect by using saveLayer. Then I want to erase only what lies outside the rounded shape.

I could keep DST_IN inside the layer. But painting just the region to remove with DST_OUT matches the stated intent more directly. Setting the path to INVERSE_WINDING makes drawPath cover exactly the corners. Since the fill type lives on the Path object, I need to check that updatePath rebuilds the path without replacing it or resetting the fill type. Otherwise the inverse fill would be lost after the first layout. The restore in afterDispatchDraw must stay paired with saveLayer. I also need to check that rect is already sized by onLayout before the first draw, because a zero-sized layer would clip everything.

A test should draw a child filling the view over a coloured background and check two things. The corner pixels should show the background colour, and the centre pixels should keep the child's colour.